The make-booking test only checks the record stored after converting a quote. It never checks that the customer can then see the booking or that the assigned field worker receives it. Both outcomes matter to users, and either could break while the test still passes. The test should cover them.

Right now the test in MakeBookingActivityTest converts a quote and then inspects the stored JSON. It checks that convert_status is "booking", that customer_id is 21 and that the first service has service_id 1. That shows the data was written. It does not show that the booking reaches anyone. The failures users would notice are the booking missing from the customer's list, or the field worker not getting it in their sync. I want the test to follow the booking to both places.

For the customer, I set MainApplication.isConnected to true and build MenuItemsActivity with Robolectric. I wait for background work, then look for a row showing the stored booking_num. For the worker, I log in with TestWebService.logInContractor as sam.fieldworker and fetch the booking through RequestWrapper.getDataByID using quoteId. I assert exactly one booking comes back, which also catches duplicates. I still need to check whether isConnected must be reset afterwards so it doesn't leak into other tests.